The TextView helper `setStrikeThrough` actually underlines text: it sets the underline paint flag and never draws a strike-through. Its name misleads anyone reading call sites or reaching for it. It needs a name that says it underlines, with every caller updated and the look of the screens left as it is.

The extension sets `paintFlags = paintFlags or Paint.UNDERLINE_TEXT_FLAG`, so every link-style label that calls it, such as `emptyText` in VehicleListFragment, is rendered underlined. The helper's behaviour is correct and only its name is wrong. Changing the body to draw a strike-through would visibly break every tappable label. The fix is to rename it to match what it does. Keeping the old name as a deprecated alias isn't worth it here, because every caller is inside the project.

The rename touches every importer, and they come from two packages, `util` and `app.ui.util`. I probably need to check each import path resolves after the rename, since only one declaration may exist. The stray `app.ui.util.setStrikeThrough` imports still need a look. In VehicleListFragment `emptyText` gets the call twice, before and after the click listener. OR-ing the flag in again is harmless, so I leave both calls alone. A test should confirm that `setUnderline` sets `UNDERLINE_TEXT_FLAG`, keeps any existing flags, and does not set `STRIKE_THRU_TEXT_FLAG`.